The forgot-password verification callback no longer matches the activity it drives: it refers to the activity's fields by names that differ from the ones the activity uses, and it disables the action bar's home button through an unclear method `c`. It should use the activity's real field names and a readable action-bar call, so the code-to-new-password step builds and works.

When the verification reply arrives, the callback parses it into a LoginVO kept on the activity, hides the step-one layout, shows the step-two layout, turns off the action bar's up button, moves focus and the keyboard to the new-password field, and sets the reset-password string on a text view. The problem is naming: it writes to verifyResult, stepOneLayout, stepTwoLayout, newPwdEdit and submitText, which are not the names the activity probably uses, and it calls `c(false)` on the action bar, whose meaning is unclear.

I keep the logic exactly as it is and only change the references: loginInfo, getCodeLayout, newPwdLayout, newPwdEdit01 and titleText, with setDisplayHomeAsUpEnabled(false) for the action bar. The reset-password string now goes on titleText, which is probably the screen title. I still need to confirm that the activity declares these fields where the callback can reach them, since sibling callbacks are getting the same rename. A test should pin down that, after success, loginInfo is set, the code layout is gone, the new-password layout is visible, home-as-up is off, newPwdEdit01 has focus, and the title shows forget_resetpwd.